The style data class is called TextElement, yet everything that builds, lists, previews and passes it around treats it as a text template. TemplateCatalog fills an ArrayList<TextElement>, the adapter "shows one TextElement per row", and listeners receive a "template" typed as TextElement. The mismatch makes the editor code hard to read and search. The class should carry a name that matches its role as a template. The catalog, its public list and getTemplates(), and its callers should use that name. Behaviour must stay exactly the same: same templates, same order, same styles.

TemplateCatalog builds three groups of entries into its public list field templates. For each id in templateIds it adds a pattern entry with type PATTERN, the matching tileResId, white text and opacity 0.8. It adds twelve rainbow entries, each holding one shared row of gradientColors. It adds one solid entry per row of templateColor, with background from column 0 and a black border. The list's element type, every constructor call and the TemplateType enum references all name TextElement. So renaming the class touches this file in several places even though none of its logic changes.

I am renaming the class itself to Template rather than wrapping it in a new subtype or leaving a type alias. Java has no aliases. A subclass would split construction from consumption, because callers like the adapter's getTemplate, onBindViewHolder and the ActionListener callbacks would still expect the old type. A straight rename keeps one class. Its Serializable implementation, constructors and copyStyleFrom stay as they are. That does mean any previously serialized instance carries the old class name, and whether anything persists these objects probably deserves a look.

In this file the change is mechanical. The field type and the getTemplates() return type become ArrayList<Template>, and each new TextElement(defaultText) becomes new Template(defaultText). The qualified enum references become Template.TemplateType.PATTERN and Template.TemplateType.RAINBOW. The loop bounds, the shared gradient rows, the solid-versus-pattern opacities, and the "live list, not a copy" contract all stay as they are. Elsewhere the adapter, the renderer, the panel base class's listener interface and the template list panel all switch to the new name. Alongside this, FontPanel.FontItem references move to FontToolbar.FontItem, so every remaining reference to the old names must be hunted down for the build to succeed.

A test should construct the catalog and pin the list's size and ordering. It should check that pattern entries have type PATTERN and the expected tileResId, that rainbow entries are RAINBOW with their gradient row, and that solid entries keep a null type and their colors. It should also confirm that getTemplates() returns the same list instance as the field.